CommentsFragment still talks to the pull-to-refresh list through single-letter names (listener type `f`, callbacks `a`/`b`, completion `h()`). The other fragments are moving to the library's descriptive refresh API, and this screen should follow so that it keeps compiling and pull-up paging, pull-down reset and indicator dismissal keep working.

Right now the fragment registers a `PullToRefreshBase.f<ListView>`. Its `a` callback loads a further page for the current tab, and the comments say that page is at least 2, so onSuccess appends. Its `b` callback resets the tab's counter to 1, so onSuccess clears the list before adding. The handler calls `h()` when `msg.what == 0` to stop the spinner. These names are unclear, and the sibling fragments (FocusStoreFragment, ClassifyFragment, OrderFragment, TicketListFragment) all end up on `OnRefreshListener2` and are all switching to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, with ClassifyFragment and OrderFragment also switching to `isRefreshing`. This file has to switch too, or it will no longer match the library the others use.

The main risk is the mapping. `a` is the pull-up path (append) and `b` is the pull-down path (reset), so their bodies move unchanged into `onPullUpToRefresh` and `onPullDownToRefresh`. Swapping them would make pulling down append and pulling up wipe the list. I'm renaming the calls in place rather than adding a wrapper around the old names, because every caller moves together. Other users of the old names still need a look. A test should check three things: pulling down replaces the tab's list with page 1, pulling up appends the next page, and a `what == 0` message ends the refresh.